The Facebook, WeChat and Google sign-in buttons on the main screen do nothing: the method they call, loginWith(account), has an empty body, so no third-party sign-in ever starts. Each button should start its provider's sign-in. Whatever the outcome (signed in, failed or cancelled), it should reach the main screen's existing result handling, so the user sees a cancel toast or the signed-in user gets reported.

Today MainActivity.loginWith(String account) is an empty method. Tapping a sign-in button reaches it, but no provider flow ever runs and resultHandler never receives a message. I don't want to rebuild the per-platform ShareSDK and Google plumbing inside the activity. Instead I'll hand the account off to LoginManager2.login, giving it the activity, the account, resultHandler and a LoginListener. Each callback then posts a message to resultHandler, carrying the Platform as the obj: what = 4 for success, 3 for error and 2 for cancel. I need to check that these codes match the cases resultHandler already handles, because a mismatch would drop the result silently. I'll note the mapping in a comment.

A test should start MainActivity and tap "Facebook login" with ShareSDK answering as a cancel, then assert the cancel toast. Next it should queue a user map, tap "WeChat login" and check that the "result : " log carries that userId. Last, it should tap "Login" and expect Google's sign-in to be started for result with request code 6.